In the partner-platform orders screen, the 奇麟订单 list shows rows that carry no order details, and tapping a row does nothing. An open-platform order's details screen can only be reached by starting it directly, so users cannot view, cancel or receive these orders from the app. Each row should show its order number, status, shop, goods, count, price and the relevant action labels. Tapping a row should open that order's details. After an order is cancelled or received there, the list should show the new state on return. Cancelling should record the chosen reason.

Right now the open-platform order list is close to useless. XPOrderAdapter.convert is empty, so each row shows only the layout's static text. The existing list test proves little more than that: it counts lines equal to "  订单" and expects three. XPOrderFragment sets up the adapter, load-more and refresh, but registers no item click listener. That is why the details test still says OrderDetailActivity is "a screen the app does not start". It reaches the screen by calling host.start with OrderDetailActivity.getIntent directly, which skips the path a user would take.

My plan is to fill in convert from XPOrderVo.OrderListBean. It sets the order number as "订单编号: %s", state_desc in tv_order_status, the store name, one goods line per extend_order_goods entry, the count and real_pay_amount, and the status image. getImage takes 1 for submitted, 2 for dealt and anything else for cancelled, so I map order_state 40 to 2, any positive state to 1 and 0 to the cancelled image. The per-row buttons could each get their own child click handlers, which the adapter library supports. I would rather keep them as labels toggled by the if_* flags and open the details on any tap. The details screen already owns the dialogs and requests, and duplicating them in the row is where the two copies would drift apart.

The other half is staying current. After a cancel or receipt in the details, the list behind it is stale. I add an @Subscribe handler for OrdersChanged in XPOrderFragment that calls onRefresh, so every tab reloads. I still need to check two things: that OrderDetailActivity actually posts OrdersChanged after cancel, receive and delete, and that the fragment registers with the event bus, probably through its base class. Without both, the "已取消" check after returning would fail. order_state comes through as a string and goes through Integer.parseInt, so I am assuming the backend always sends a number there.

The details test should follow the real path. It opens 我的 via fromMe on R.id.niv_settings_2, waits for OtherOrderActivity, picks 奇麟订单 from ll_type, and taps the row "订单编号: XP202400104". It should land on OrderDetailActivity showing "订单编号： XP202400104", with the shop and "纯牛奶 250ml×12". Then it taps 取消订单, confirms the dialog, and expects "原因：我不想买了" on screen. It should also check the backend: order_state 0 and refund_info "我不想买了" for XP1004. Whether the details screen already sends that default reason needs a look. After finishing, the list must show 已取消. Then it opens XP202400101 from its row and keeps the existing logistics check for 韵达快递 and the receipt check, which waits for order_state 40 and 评价. I also tidy the fully qualified java.time.Duration into an import.

In OtherOrderActivityTest, the line count becomes a real check. After choosing 奇麟订单, the list must contain "订单编号: XP202400101", and that row's tv_order_status must read "待收货". I find the row with OrderSteps.row. That pins down the mapping from state_desc into the row, and it no longer depends on how many blank rows the layout renders.